When I edit an existing shop record and the editor screen is recreated, for example on rotation, the edit loses its link to the record. After that, submitting does not update the original record properly. Photos I deleted before the recreation, and the record's own remaining photos, are not handled right. The edit should survive recreation: changed text, removed loaded photos and newly picked photos should all be saved to the same record.

Today the restore path in EditShopRecordFragment.onViewCreated reads only the saved bundle. It puts the picked photos back into the presenter with setPickPhotos and restores the edit type, but it never restores the presenter's record id (mEditShopRecordId). It also does not rebuild remotePhotoIds, the set of photos that came from the server, or removeRemotePhotoIds, the removals not yet sent. The record-id factory stores the id as an argument, and arguments survive recreation, so I can read RECORD_ID back from getArguments instead of putting it into the bundle. The remote ids need no extra state. The restored picks are ShopRecordPhoto entries, and their remote type already marks which ones were loaded from the record. Pending removals, however, exist only in the presenter, so I save them in onSaveInstanceState under a new key and hand them back. I'll add a presenter method, restoreEdit, that sets the id, collects the remote ids from mPhotos, and adds any saved removals. It must accept a null list for bundles saved before the key existed. setPickPhotos has to run first, because restoreEdit walks mPhotos.

The test loads a record with two photos, changes the note, and deletes the first photo. It then recreates the activity, picks one new photo, and submits. It should pin down the "Update completed" dialog and the new note. It should also check that the record keeps two photos, with the surviving loaded photo first, which shows the removal was applied and the new pick was appended after it.